The ad-parameter adapter builds its Baidu extras log text with a JSON helper that the rest of the codebase is moving off of. JSON helpers are duplicated across several utility classes. We want every caller, this one included, to use the single shared Gson-based utility, so the old helpers can eventually go.

In AdParamUtils, when extraMap holds a "baidu" map, the code builds mapText by serializing that map with JsonMapper.toJson. It then copies each key into builder.addCustExt. JsonMapper is one of several overlapping JSON and hash helpers. Others include a JsonMapper under a different package and a JsonUtils class. Callers elsewhere are being pointed at GsonUtils, so this file should follow. Then the old class has one fewer reference and can probably be deleted once all callers have moved.

The edit is small. I swap the import for app.util4.GsonUtils and call GsonUtils.toJson(map) in place of JsonMapper.toJson. mapText only feeds a log-style string, so slight formatting differences from Gson are low-stakes. Still, I should check that GsonUtils.toJson accepts a raw Map and handles null values the same way. A test only needs to confirm that addCustExt still gets every key/value pair from the baidu map.